When a user's stored name is empty, the settings screen falls back to the signed-in Google account's name. It reads an opaquely named field, `zag`, on the account object instead of the documented display name. The fallback should use the account's proper display name so it stays readable and keeps working reliably.

In SettingsFragment, when the cached ParsnipUser name is empty, the code fetches the last signed-in GoogleSignInAccount. If there is one, it assigns `name` from the account's `zag` field, and otherwise it uses an empty string. If that result is null or empty, it falls back to the stored name again, which can leave the field empty. Reading an unclear field directly ties us to an internal detail of the account class. GoogleSignInAccount exposes getDisplayName() for exactly this value, so I'll call that. The null/empty check after it still matters, because getDisplayName() can return null. The comment mentions "zag", so I'll reword it to say "display name".

The same pattern appears in ProfileFragment.getUserDisplayName, and it should change at the same time so both screens agree. I'll also search the rest of the project for other reads of `.zag` on GoogleSignInAccount. A test should cover three cases: an empty stored name with a signed-in account that has a display name, which yields that name; a null display name, which falls back to the stored name; and no account at all.